SearchableNavFragment is hard to read and maintain because it calls into the fragment, activity, search view and title state through short, unclear names such as n0(), w0(true), l().J(), j(), c(false) and a cast to j_2. Its layout resource override and error-state lookup no longer fit the base fragment and state layout. The fragment should use the standard, readable Android and library calls and match the base class contract, with no change in behaviour. That way the shared search view, options menu, deep-link handling and title setup remain easy to follow and safe to change.

Today the fragment reaches its host through n0() and casts the result to NavActivity for navActivity. It turns on the options menu with w0(true). Before handing off to setupSearchMenu it calls c(false) on the shared SimpleSearchView. The deep-link check is gated on isNavigationEnabled and l().J() == 1, and it reads the activity through j(). In onViewCreated it passes n0() cast to j_2 into viewModel.titleState.l(...). None of these names says what it does, so every reader has to guess. Related fragments such as the timetable ones and the base binding fragment are moving to the same readable calls, so this class should follow.

Each call maps onto a plain framework or library call. The host becomes requireActivity(). The menu flag becomes setHasOptionsMenu(true). The search view call becomes closeSearch(false), still with false. The back-stack check becomes childFragmentManager.backStackEntryCount == 1, still an exact equality. The intent comes from the activity property, which is nullable, so the existing safe calls on activity and intent stay. The title state is set up with requireActivity() cast to AppCompatActivity through setup, which matches how the timetable fragments now call toolbar.setup. The casts keep their current failure mode: navActivity still throws ClassCastException for a non-NavActivity host, and that needs to stay documented. I also reword the onCreateOptionsMenu comment so it describes closing the search view in words, not by the old call.

The layout contract changes too. The base now exposes layoutRes as an overridable property, as TimetableBaseFragment's override suggests, so the getLayoutRes() function override turns into a layoutRes getter. It still returns navLayoutRes and not the constructor argument, as the doc comment says. showBottomNav drops @JvmField and becomes open, so subclasses can opt out of the bottom nav by overriding it. A @JvmField field cannot be overridden, which is why the annotation goes. The error-state lookup moves from indexing stateViews to getStateView("STATE_ERROR"). I still need to check that StateLayout offers it and that it returns null when no error view is registered. The texts must stay conditional while the state switch stays unconditional.

I also need to look at subclasses that still reference showBottomNav as a Java field, or override getLayoutRes, and update them. Tests should pin down four things. layoutRes equals navLayoutRes and not the constructor value. onCreate enables the options menu. onCreateOptionsMenu closes the shared search view before delegating to setupSearchMenu. The deep-link branch runs only when navigation is enabled and the child back stack holds exactly one entry, and when it runs it clears the intent flags to 0.